On the laser controller screen, a long press on a remote key (such as the hand key) that ends in a cancelled gesture rather than a release never sends the matching end command, so the laser can keep acting as if the key were still held. Closing the controller screen also appears to leave the display view's timer running. Both should be fixed: a cancelled long press should send the end command exactly as a release does, and closing the screen should stop the display timer. The controller tests should also cover the scan-angle readout shown after a status update.

Today KeyCodeImageView ends a press only on ACTION_UP. It fires onKeyClick under 2000 ms and onKeyEnd when more than 1999 ms have passed. An ACTION_CANCEL, which arrives when a parent takes the gesture away, falls through with nothing sent. For the hand key that means the command to start the long press goes out but Command.HAND_END never follows. I want a cancel to end a started long press the way a release does, and only once. So I guard on isMove, set it when the cancel is handled, and stop UP from sending onKeyEnd when isMove is already set. KeyCodeImageView2 has the same gap with isStopAction, which should clear on cancel as well. The test presses the hand key, idles 2000 ms, sends a move and then a cancel, and expects HAND_END as the last write. The move has to leave isMove false for that to pass, and I still need to check that in the ACTION_MOVE branch.

The display view holds a timer. Nothing I've checked stops it when the controller goes away. The display probably needs to cancel and null the timer on detach or destroy. The test closes the controller and reads the display's timer field through ReflectionHelpers, expecting null.

In the linking test I'm extending the status check. After laser.setStatus("C0020002") and an idle, tv_scan should read "30°", which pins how that status maps onto the scan text. The secret-write assertion moves to after the one-second real wait. The secret write probably now goes out only once service discovery is answered rather than straight away. SwingerApplication's service-discovery callbacks, which must answer each waiting listener once, likely need a look together with this.